The configuration class has two initialisation helpers whose names read badly. One misspells "deprecated" as "depricated", and both break the camelCase used everywhere else ("createdepricated…", "setdefault…"). That makes them hard to find and easy to mistype. Comments that mention these helpers repeat the same spellings. I want the helpers and every reference to them spelled correctly and in normal camelCase. Behaviour must stay exactly the same: the same defaults, the same deprecated-key handling and the same construction order.

Right now the constructor creates publicProperties, protectedProperties and deprecatedProperty. It then calls createdepricatedProperty to fill the deprecated-key table, and later calls setdefaultPropertyValues to load defaultPropertiesValues. The first helper has an empty body, so the deprecated table starts empty. The second puts the boolean fallbacks, such as "content.albumid.processall" mapped to "1". Comments in the constructor and in the key-normalising code in setProperty name both helpers by their current spellings. So a rename that misses the comments would leave them pointing at names that no longer exist.

This is purely a naming fix, so I rename both methods to createDeprecatedProperty and setDefaultPropertyValues and update the call sites and comments in this file. setdefaultPropertyValues is private, so nothing outside the class can depend on it. createdepricatedProperty has package visibility, so other classes in the same package, or tests, may call or override it. Those probably need the same rename, and I still need to search the project for the old spelling.

I could keep the old name as a forwarding method. I don't see the point: the method is not public API, and keeping both spellings would defeat the cleanup. The method bodies, the order of initialisation and the map contents stay untouched. The comment about maps existing before the helpers run still holds.

A test only needs to pin down that behaviour is unchanged. A newly built config should still report the same defaults and the same initial public values, for example "content.lang" as "eng". It should also still accept boolean spellings only for keys in defaultPropertiesValues, and still pass keys through unchanged when the deprecated table is empty. A clean compile with no remaining references to the old names is the main check.